The two upload methods in TTHttpClient each end with the same cleanup block that closes the reply reader and disconnects the connection. Having two copies invites drift when one is edited and the other is forgotten. I want one shared cleanup path, with no change to behaviour.

Today both upload methods have an identical finally block. Each one checks `reader` for null and closes it, printing the stack trace if the close throws an `IOException`. Then each checks `conn` for null and calls `disconnect()`. The logic is correct, but it is written out twice in full. The copies sit right next to the "post File fail" error logging, which is exactly where someone tends to change one path and not the other. A private static helper that takes the `BufferedReader` and the `HttpURLConnection` collapses both finally blocks into one call.

I am choosing a helper over try-with-resources. `HttpURLConnection` is not `AutoCloseable`, so it would still need its own finally. The helper also keeps the current order, reader first and then disconnect, and it keeps the rule that a failed close does not skip the disconnect.

A separate TTHttpClient class probably has the same duplicated block with a variable named `connection`. It can get the same helper.

Edge cases to keep: either argument may be null, because the failure can happen before the connection opens or before the reader is created.

A test should check that a reader whose close throws still leads to `disconnect()`, and that null arguments are tolerated.